Calls that draw icons, and in places async images and dividers, go through the `ComposeBridge` class. The shared composable helpers for these are reached through `ComposeBridgeKt`. So the suspend/ban icon on the suspended-user screen, and similar icons in comment actions, auth, hero blocks and buttons, should call the icon helper there. Every screen then goes through a single entry point for these composables, and the calls stay consistent.

Today the suspend row picks `ic_block` when `isBanned()` equals true and `ic_suspend` otherwise, null included. It draws that icon with `ComposeBridge.icon`, passing the painter, the "Suspension Icon" description, a null modifier, the style's icon color, the composer and the flags 56 and 4. The composable helpers appear to be grouped under `ComposeBridgeKt`. The other screens are moving `icon`, `asyncImage` and `divider` calls there, so this call site should follow.

I'll switch the call to `ComposeBridgeKt.icon` and add the import. The arguments stay exactly as they are, so the changed/default masks and the banned-over-suspended choice don't move. I'm keeping the `ComposeBridge` import, since other files keep using it for `dp`, `paddingDefault`, `width`, `colorWhite` and similar helpers. This file probably still needs it too, which I'll check. I also need to confirm that `ComposeBridgeKt.icon` has the same parameter order and mask meaning. A test should render both the banned and the suspended-or-null states and confirm that the right drawable and description appear.